When the main screen receives an external-link event ("external_web_page_url" or "open_external_link_argument_action") and the device has no app that can open that URL, the app crashes. Such a link should simply be ignored so the user stays in the app without a crash.

Today the event handler in MainActivity, for the two external-link action names, checks only that argument is not null or empty. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(argument). If nothing on the device resolves that intent, for example no browser or an odd scheme in the URL, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. The other branches in this handler are not affected.

I'll wrap only that startActivity call in a try that catches ActivityNotFoundException and drops the link, leaving a comment to say so. I could resolve the intent up front with resolveActivity, but newer Android package-visibility rules can make that check report nothing even when a handler exists, so catching the failure is more reliable. I'm deliberately catching only this exception, not every exception. A test should send one of these events with a URL no app can handle and confirm that there is no crash and no navigation.